When the LinkedIn profile request succeeds but the response can't be parsed into the user info, the caller's callback never hears back: neither success nor fail. Callers are left waiting indefinitely. Parsing failures should be reported to the callback as a failure, so callers can react.

In onApiSuccess, LinkedInHelper parses the response with Gson into UserLinkedInInfo and then calls callBack.success with getLinkedBundle(). The whole block sits in a try/catch, and the catch only calls printStackTrace. The existing comment says as much: on a parse error the callback receives neither outcome. Any UI waiting on it, such as a spinner or a login flow, probably stays stuck. The fix is to call callBack.fail in the catch, passing apiResponse.getStatusCode(), because fail already takes a status code, probably from the onApiError path. I keep the printStackTrace for debugging and update the comment.

One edge case: if the exception is thrown from inside callBack.success itself, the catch would now also call fail after a partial success. I accept that risk for now, but it needs a look. A test should feed malformed JSON and assert that fail is called exactly once with the response's status code, and that success is never called.